The dialog fragment that lists upcoming assessments overrides its lifecycle and helper methods through single-letter names such as a, d, e, g, i, b() and l(). It is unclear which framework callback each one stands for, so the class is hard to read, review and keep working as the support library and the shared toolbar dialog base class evolve. The fragment should be expressed in the standard Fragment and DialogFragment vocabulary, in line with the other toolbar dialogs being cleaned up alongside it. Its behaviour, including arguments, fade animation, title, list adapter, dismissal and saved state, should stay exactly as it is.

Today AssessmentsFragment passes its bundle through fragment.g(b). It reads the parcelable list back in a(Bundle) via i(), and sets the fade animation on b().getWindow() inside d(Bundle). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and saves state in e(Bundle). refresh calls a(), and showEntries uses a(R.string...) for the title string and l() for the adapter's context. Because so many distinct members are named a, the code is ambiguous to read and fragile: only the @Override annotations stop a wrong overload from silently becoming a plain method instead of an override.

I'm mapping each member to its framework meaning from how it is used. g(Bundle) is setArguments and i() is getArguments. a(Bundle) is onCreate and d(Bundle) is onActivityCreated, because it touches the dialog window. b() is getDialog and the three-argument a is onCreateView. e(Bundle) is onSaveInstanceState, the no-argument a() in refresh is dismiss, a(int) is getString and l() is getActivity. The sibling dialogs, StudyEntryDialogFragment, SupportDialogFragment and StudyCalendarDetailsDialog, follow exactly this mapping, which confirms it. I'm renaming in place rather than wrapping the old names in helpers, because helpers would keep the confusing names alive.

The base class's title setter is moving from setTitle2 to setToolbarTitle, and the sibling dialogs call it by that name too. This call site has to follow, and I still need to check ToolbarDialogFragment itself to be sure the method exists there under the new name. The null check on getArguments() stays. The ASSESSMENT_ENTRIES key stays the same for both the arguments and outState. getDialog() could return null if this fragment were ever embedded rather than shown as a dialog. That risk is the same as with b() today, but the callers probably deserve a look.

A test should build the fragment with newInstance and a non-empty list. It should then check that the entries come back from the arguments in onCreate, that the dialog window gets FadeDialogAnimation, and that showEntries sets the uppercased upcoming_assessments title and attaches an adapter. It should also check that refresh dismisses the dialog and that onSaveInstanceState writes the list under ASSESSMENT_ENTRIES. With an empty or null list, no adapter should be set.